The API classes (Index, Other, Feedback, Message, Courier, Pay, Site, Rules and others) keep the URL module segment in a field spelled "medule". The misspelling is confusing to read and to search for. It should be spelled "module" everywhere, with the request URLs left exactly as they are.

Today each API class holds the result of this.getClass().getSimpleName() in a field named medule. Every request URL is built by concatenating BASE_URL_DRINK5, or in Site and Rules a hard-coded base, with medule and an action path such as "/index". The value is right; only the identifier is misspelled. I am renaming the field to module in each class, including Index, and updating every concatenation that reads it. The value expression stays the same, so every URL comes out identical and no parameters change.

The risk is a missed reference. Some fields are package-private (Other, Rules, Site), so code elsewhere in the package could read medule directly. I need to search the whole project for "medule" to confirm nothing is left and the build compiles. A test should check that Index builds BASE_URL_DRINK5 + "Index/index" and that the other classes still build "ClassName/action".